The bet slip item model cannot hold several values that its mappers and screens already fill in: team scores, odds state, margin flag, stake code, bonus template, project X flag, amount and period type. Code that builds slip entries from stakes fails to compile until the model carries them. Callers also need one agreed way to get the match a stake's league belongs to, and a display name for the stake type that can include its period.

JalveDorItem already has the stake, card and super-boost fields, but the stake mappers pass homeTeamScore, awayTeamScore and factorState as named arguments, which it does not have. I'm adding those along with isMarginStake, stakeCode, bonusTemplateId, isProjectXMatch, amount and periodTypeId. Each one is nullable or false by default, so every existing constructor call still compiles and only the callers that have the data need to set it.

The mappers work out the league's match inline by taking parentMatchId when it is above zero and matchId otherwise. I'll put that rule on the item as mainMatchId: the parent when it is present and positive, else matchId, else 0. I expect the inline copies to move over to it, but I still need to check each one. getStakeTypeFullName(withPeriod) puts periodName in front of stakeTypeName only when asked to and skips nulls, so it never prints "null". Tests should cover a parent id of 0 or null falling back to matchId, both ids missing giving 0, and the name with and without the period when either part is null.